The app's currency catalogue and database holder lives in the `okhttp3` package as `k_2`, with one-letter functions like `q`, `t` and `s`. Callers and tests can't tell what they do, and the package wrongly suggests OkHttp. It should get a descriptive name and package, with readable function names.

Right now `okhttp3.k_2` holds the Room database through `q(context)`. It also builds the currency catalogue: `t()` for all currencies, `s()` for suggested ones, `k(code)` for an item or the default. It manages the saved list with `o()` and `c(item)`. Its own doc comment has to explain that it is not OkHttp. Every caller, whether Kotlin fragments, Java adapters or Robolectric tests, reads as noise. I'll move the object into `currency.converter.exchange.data`, call it `CurrencyCatalog`, and give each function a name that says what it does. Adding readable wrappers next to the old names would only keep the confusion, so I'm doing a clean rename instead.

The behaviour must not change. That means the same lazy, synchronized single database, the same display order, and the same toggle semantics. Every call site has to switch to the new import: ChartFragment, SplashActivity, the adapters and the tests, plus probably more I still need to find. The existing tests, such as the chart save helper and the history-row count, should pass unchanged against `getDatabase`.